The clock preview loads the default background through a helper whose name and usage no longer match the rest of the codebase. Other callers fetch the default wallpaper in a different way. The preview should keep showing the same default wallpaper when no custom background image is set, using the same approach as the other screens.

In PreviewPreDrawListener's pre-draw callback, the code checks backgroundImage. If it is not "none" and is empty, the preview layout gets SharedLibUtils.getBackgroundDrawable(ClockActivity.mActivity, true). If it is not empty, the preview gets the skin image resolved through ZUtils.getSkinResources. The SharedLibUtils helpers are being renamed together, and other callers now obtain the default wallpaper through getWallpaperDrawable with the same (activity, true) arguments. The skin dialog in ClockActivity and GradientTypeChangeListener are among those callers. I want this listener to use that same call so every screen fetches the default wallpaper the same way.

This is a one-call swap. The "none" check, the custom-image branch and setBackground stay as they are. I still need to confirm that getWallpaperDrawable returns something setBackground accepts, and that the old helper has no callers left. A test should check that an empty backgroundImage gives the preview the default wallpaper, and that "none" leaves the background untouched.